The component wiring code types every provider field and every SwitchingProvider against our own unnamed.ValueProvider interface. That interface differs from the standard javax.inject.Provider that the rest of the injection ecosystem expects. We want the settings component, and the other components and factory helpers, to use the standard Provider type throughout, so that the providers interoperate directly and callers no longer rely on a local duplicate.

Today SettingsComponent's Impl stores the source, reporter, interactor and presenter-factory bindings, along with scoped wrappers for the first three, in fields typed as unnamed.ValueProvider. Its SwitchingProvider, which serves three bindings by a fixed id, implements that same interface. Elsewhere the factory helpers return ValueProvider from their static create methods, which wrap instances with DaggerSingletons.singleton, so the local type leaks into every component. I want javax.inject.Provider to be the single provider abstraction. It is raw here, like the current fields, and callers already cast the result of get, so no generics need to be introduced. I could keep ValueProvider as an alias that extends Provider, but that leaves two names for one concept.

The switch has to be consistent across every component and every factory create method. I also still need to check whether DaggerSingletons.singleton and ScopedProviders accept and return javax.inject.Provider, since the components assign their results to these fields. A compile of all the components is the main check. A test should confirm that each SwitchingProvider id still yields the same binding and that scoped wrappers still return one instance.